When copying a bundled asset into the app's files directory fails partway, the input and output streams are never closed, so file handles can leak. Both streams should always be released, whether the copy succeeds or throws.

Right now copyAsset opens the asset stream and a FileOutputStream inside one try block and only closes them after the read/write loop finishes. If open, the FileOutputStream constructor, read or write throws, control jumps to the empty catch and neither close runs. The method's comment already admits errors are swallowed, leaving a partial target, but leaking the descriptors on top of that is avoidable. The fix is to declare both streams before the try, initialised to null, and close them in a finally block.

I close each stream in its own null check and its own try/catch, so a failure closing the input still lets the output close. I keep the existing swallow-everything behaviour rather than reporting errors, since callers probably rely on it. Try-with-resources would be tidier, but I'm unsure the project's minimum Android level allows it. A test should force a mid-copy failure and verify both streams get closed.